In the financial statements screen, the income statement (損益表) shows rows the statement doesn't carry, such as 營業費用, 利息收入, 利息支出, 稅前淨利 and 所得稅費用. Their amount already shows as missing, but their share of revenue comes out as a huge junk number. The share should show as missing ("-----") too, so the table doesn't mislead.

When BaseInfoView builds each LabelSet row, it puts "-----" in the value column only when the whole values array is null. The rate columns, row.format and, in the comparison mode (changeIndex == 1), row.fifthColumn, are written with formatFloat on rates[i] and otherRates[i] directly. The kernel marks a missing entry with Integer.MIN_VALUE stored as a float. formatFloat turns that into a large negative number instead of a blank. So a row whose amount is missing still shows a nonsense share of revenue.

I'll add a small formatRate helper that checks for that marker and returns "-----", and otherwise calls formatFloat. I'll route both rate columns through it rather than changing formatFloat itself, since formatFloat probably has other callers where the marker shouldn't appear, and that still needs a look. The test should go to 台積電 → 財務營收 → 財務報表 → 損益表. It should check that rows with no data read "-----" in every column. It should also check that real rows, 投資損益 and 本期稅後淨利, keep their amount, percentage and last-season change column.